The cache class for selected activities serializes and parses its data through a JSON class imported as `com.b.a.e` with a method named `a`. Code like this is hard to read and maintain. It should use Gson's normal API by name. The cache read/write behaviour must stay the same.

Right now SelectedActivityCache writes each SelectedActivityBean to its cache file as JSON. It does that with `new e().a(bean)`, and `parseSelectedActivity` reads the file back with `new e().a(result, SelectedActivityBean.class)`. The names `e` and `a` say nothing about what they do, and the only thing tying them to Gson is their overloads. The direct fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I am not adding a wrapper or a shared helper, because the other caches (FCodeListCache, ImportantMsgCache, WorkOrderListCache) and several activities use the same `new e().a(...)` pattern. Each of those gets the same one-to-one substitution, so the codebase stays consistent.

The JSON format should be identical, so cache files that are already written should still parse. That holds only if `e` really is Gson with default settings, and I still need to check that. I also need to grep for any leftover `com.b.a.e` imports. A test should round-trip a SelectedActivityBean through writeCache and parseSelectedActivity and check that the fields match.